The session's bearer token sits in a config field named as though it were a device token, and a boolean display-style setting in the same config is named like a user id. Both names mislead anyone reading the web-view and HTTP code. Rename them to say what they hold, with no change in behaviour: pages, requests and JavaScript callbacks still get the current session token.

Today every authorised web-view load in this activity builds an Authorization header of "Bearer " plus AppConfig.deviceToken. That happens in loadUrlWithToken, in the client's URL-override path that reloads links with the header and the "local_obj" interface, and in the refresh callback that runs "javascript:functionName('token')" on our own host. The value is the session's access token, refreshed after a 401, not anything tied to the device. HomeFragment and HttpConnections read the same field. I rename it to AppConfig.accessToken. Keeping the old field as an alias is a worse choice, because two names for one mutable static could drift apart once a refresh writes to only one of them. While I'm at it, the boolean AppConfig.userId that drives the show-style switch becomes showStyle.

This is a rename only. The header format stays the same, the isOwnHost and isHomeHost checks stay the same, and HttpConnections still skips the header when the token is empty. I still need to check the AppConfig declaration, the places that write the token at login and on refresh, and any other reader. The existing Robolectric tests should keep pinning the same behaviour under the new names. Links carry "Bearer " plus the current token, and an "expired" token leads to a new one and a reload. The JS callback receives the new token, and toggling the style flag flips it in both the config and UserManager.